The SQL export template for competitors can produce invalid SQL. If the last selected column is one that has no competitor support, it is skipped, but the value before it already ends with ", ". The competitor name then adds its own leading comma. The result is a doubled comma in both the column list and the VALUES list. Competitor inserts should always be valid SQL: one comma between each pair of entries, with the competitor name column and its quoted value last. Exports without competitors should stay as they are.

The column loop skips any SEExportColumn that lacks competitor support when competitors is set. It uses continue, so that column writes nothing. For every other column it writes the name and then ", " only if iterator.hasNext(). Afterwards the competitor name column is added with its own leading ", ". If the final selected column is skipped, the column before it has already written a comma, because hasNext was true when it was handled. The competitor block then adds a second comma. The VALUES loop has the same shape. It takes hasNext = iterator.hasNext() up front and forces it to false for unsupported columns. The quoted competitor short name is then appended with a leading ", ", so a trailing skipped column leaves a doubled comma there too.

I could try to look ahead for the next included column. The simpler fix is to move responsibility for the separator onto the entries that come before it. When competitors is true, something always follows each written column, namely the competitor name. So the separator test becomes iterator.hasNext() || competitors in both loops. The competitor name column and its value then drop their leading comma. Skipped columns still emit nothing, because the VALUES branch sets hasNext to false for them. Without competitors, nothing is ever skipped, so the output is the same as before.

A test should render a competitor template in which the last selected column, and also a middle column, lacks competitor support. It should check that there is no ", ," and that the column and value counts match. It should also confirm that exports without competitors are unchanged.